When a product's categories are turned into text, for example to pass them along in a request, each one prints as a meaningless object reference rather than its id. Categories should render as their id. The review model also carries an unneeded product id field.

`ProductResonseModel.Category` has no `toString` of its own, so the default one prints the class name and hash. Any place that joins or interpolates a category list gets useless text where category ids are probably expected, most likely to filter or request products by category. I could map to `id` and join at each call site. But making `toString` return `"$id"` means every join or string template of a `Category` list gives a plain id list with no extra mapping to forget. One edge case: a category with a null `id` renders as the text "null", so callers that build requests should probably still check for that.

Separately, I'm dropping `product_id` from `ProductReviewsResponseModel`. I still need to search for any code that reads it before it goes. A JSON parser that ignores unknown fields probably keeps parsing unchanged, but that needs a look. Alongside this, `Theme.AppSocialLinks` fields become non-null with empty-string defaults.

A test should pin down that `Category(id = 5).toString()` is "5", that joining categories 5 and 7 with a comma gives "5,7", and what a null id produces.